The assignment REST helper sometimes returns truncated response bodies. Reading stops as soon as the reader reports no data ready, so a large or slowly arriving JSON reply can be cut short and then fail to parse. The connection handle is also shared by every instance, so concurrent requests can interfere with each other, and connections are never released. Responses should be read in full, each request should use its own connection, and connections should be cleaned up after use.

Right now convertStreamToString appends each line and then breaks out of the loop when reader.ready() is false. ready() only says whether a read would block. Over a network stream it is often false between chunks, so the body is cut off partway, and the doc comment even admits this. The fix is to drop that check and loop until readLine() returns null. The comment should then say that reading runs to the end of the stream. The CRLF-to-LF joining, the trailing newline, the null-gives-"" behaviour and closing the stream on every path all stay as they are. Separately, conn is a static field, so two AsyncTask instances running at once overwrite each other's connection. I'll make it an instance field.

With reading now going to end of stream, I also need to release the connection. I'll add a finally block on the outer try that calls conn.disconnect() when conn is non-null. It has to cover the error paths too, including the catch that sets mErrorMessage when the network is unavailable. I'll also close the writer after flushing the request body so the output side is finished before the response is read. A test should feed convertStreamToString a stream that delivers its data in several chunks with gaps between them and check that the whole content comes back. It should also cover a null stream and CRLF input.